In the welfare exchange screen, the callback that handles a choice from the exchange-mode popup calls its parameter `account`, even though the value is a mode entry holding an index and a label. The misleading name makes the handler harder to read and maintain, so it should be named for what it holds.

Right now `onOperate(int operateType, IndexedLabel account)` returns early if the entry is null. Otherwise it dismisses `modePopup`, sets `exchangeMode` from the entry's `getIndex()` (1 or 2, per the comment), puts its `getLabel()` into `titleView`, and clears `amountInput`. Nothing in this method treats the value as an account. The name `account` is probably left over from a shared popup callback, and it suggests a user or wallet object where there is only a mode choice. I'll rename the parameter to `item` in the signature and at each of its uses in the body.

This is a rename only. The null guard, the order of dismissing, setting the mode, setting the title and clearing the input, and the comment about the watcher rewriting the hint all stay as they are. Because it is a parameter name, no callers or other files need to change. Existing tests that pick a mode and check `exchangeMode`, the title, and the cleared input should still pass unchanged. I don't plan any new test.